In the orthographic projection's forward calculation, the cosine and sine of the latitude sit in variables named for longitude. Readers who check the code against the standard formulas are misled by this. Name them for what they hold. Behaviour and output must stay exactly as they are.

Right now the forward routine in OrthographicProjection computes Math.cos(lat) and Math.sin(lat) and stores them in coslon and sinlon. It then uses them to form the easting, coslat·sin(dlon), and the northing, cosOrigin·sinlat − sinOrigin·coslat·cos(dlon). The math matches the orthographic formulas on a unit sphere. The names are the only thing wrong, and the risk is that someone "fixes" them by feeding in the longitude instead. The remedy is to rename to coslat and sinlat and leave every expression alone.

I won't reorder or inline anything. This is naming cleanup only. The same kind of tidying is going on in the other projection classes, where variables are renamed or unused ones dropped, and none of it should change a computed value. No caller is affected because these are locals. Any existing orthographic test should pass untouched, and a round-trip or a fixed forward test at non-zero dlon and origin latitude would confirm the outputs are bit-identical.